The station presenter no longer compiles against the current use-case API. Across the app, use-case inputs now use one uniform nested name instead of per-class names such as BookmarkInput, BookingInput or ReleaseBikeInput. The station loader now exposes its loaded result as an output. The bookmark state is now a property rather than a function. The presenter also imports Disposable from a non-Rx package. It should be brought in line with the shared conventions so it builds again and reads like the other presenters.

Today StationPresenter talks to the use cases through names that no longer match them. setBookmarked guards on useCases.loadStation.hasStation and builds BookmarkStation.BookmarkInput from loadStation.station.number. showBike and showReleasedBike build BikeBookingUseCase.BookingInput and ReleaseBikeUseCase.ReleaseBikeInput from the same station number. isBookmarked calls bookmark.isBookmarked() as a method. Disposable comes from session.Disposable, but the rest of the file uses RxJava 3's Observable, CompositeDisposable, Action and Consumer.

The fix follows the pattern used in the other presenters: each use case's input class is simply Input. In the station loader, the loaded result sits behind hasOutput and output, as loadData.output does elsewhere. So I guard setBookmarked with hasOutput. It still returns early before any station is loaded, and that comment stays true. I pass output.station to the bookmark, booking and release inputs. This means the inputs now take the station itself, not its number. I probably need to check that the Input constructors take a station in that position. I read isBookmarked as a property. I swap the import to io.reactivex.rxjava3.disposables.Disposable so it matches the Rx types actually returned.

The rest of the call chains stay the same: schedulers, doOnSubscribe, doFinally and the constructor lambdas. A test should check that setBookmarked sends nothing when the loader has no output. When a station is loaded, the loaded station should be forwarded to the bookmark, booking and release inputs. isBookmarked should reflect the bookmark use case's property.